Several shared callback types have renamed their methods: the message dialog's retry and cancel callbacks, the slider's page-transformer hook, and the charity-details API callback. The charity screen still overrides the old names, so it no longer builds. The screen should compile against the renamed callbacks while its dialogs, retries and slider behave exactly as they do now.

Right now this activity overrides `onPositive`/`onNegative` on `Dialog_Message.MessageDialogCallback`, a method oddly named `a` on the `BaseTransformer` passed to `slider.setPagerTransformer`, and `onFailure` on `ApiCallbacks.getCharityDetailsCallback`. Every one carries `@Override`, so once those types use the new names (`onConfirm`/`onCancel`, `onTransform`, `onSuccess`), these anonymous classes fail to compile. I could keep the old names alive as default methods that forward to the new ones. That would leave two names for the same hook, and call sites like these would keep using the stale one without the compiler complaining. So I'm renaming the overrides in place and leaving the bodies untouched. The list-load dialog still calls `presenter.loadCharityList()` or finishes with the `come_out`/`go_in` transition. The redirect dialog still calls `cancelAnimators()` or `onBackPressed()`. The transformer stays a no-op.

One thing I'll check while I'm in there is how `getCharityDetailsCallback.onSuccess` is actually invoked. The body here builds an error dialog, so the name reads oddly against what it does. The sibling activities need the same renames, including the gold-awards and card dialog callbacks, which take different new names. A test, or at minimum a clean build, should confirm that retry and cancel still trigger the same actions as before.